TaskRunnableTest has grown into a grab bag. Besides the player and library steps, it drives the paging step of LoadMoreListFragment, the row view holders of three list adapters, and the YouTube player controls, web view and view. It does so by filling internal lists, setting loading flags and reading private-ish fields such as currentSecond and loadingView. These checks pin implementation detail rather than what a user sees, and they make the file hard to keep up. Trim it back to the player and library dispatch steps, keeping that coverage intact.

Today the test has a small `run` helper that builds a `TaskRunnable` for a target and a type number and runs it. It then exercises many unrelated steps. `pagingStepsDropTheLoaderAndAddTheNextPage` builds a `LoadMoreListFragment` and fills its items with Gson-made objects through the `many` helper. It puts ten of them plus a null loading row into the adapter through `shown`, sets `isLoading`, runs step 13, and checks that the adapter list equals the full list and that loading is cleared. `playerFlagsRowControlsAndLibrarySteps` first disables a button, another button and a text view. It runs steps 2, 3 and 4 on the three adapters' view holders and asserts that the controls are enabled again. Next it runs steps 15, 16 and 17 on the YouTube controls, a WebView and a `YTubePlayerView`. After that it moves on to the analytics, Dash and launcher parts.

These checks depend on how each class stores its state: the `items` fields, `isLoading`, `currentSecond`, `loadingView`, and part of the URL loaded into the web view. Any refactor of those classes breaks this test, even when the behaviour is unchanged. The file also mixes list, YouTube and ExoPlayer concerns under one test name. I'd rather not loosen the assertions. That would only keep the same coupling while checking less, so I drop these two areas from this file. The remaining test becomes `playerAndLibrarySteps`. It still builds a `MainActivity` with Robolectric and keeps the analytics, Dash, launcher and Firebase parts as they are.

With those tests gone, several imports and helpers are left unused. These are `View`, `WebView`, `Button`, `TextView`, the two YouTube classes, `Gson`, the three adapters, `LoadMoreListFragment` and `PagingAdapter`, along with the `many` and `shown` helpers. I remove all of them. `ArrayList` and `List` stay, because the analytics part still collects released event times into a list. The static `shadowOf` import was used for the web view's last loaded URL. I need to check whether anything below still uses it, and also `assertTrue` and `assertFalse`, so the build doesn't warn about or keep dead imports.

In a related cleanup, the helper in `com.google.firebase.components` is named like a test class but only offers a static `shows` lookup. It gets a helper-style name, and its caller in `OmrTest` needs its import and call updated to match. Other callers may exist, so I'll search the test sources for the old name before finishing.

What the trimmed test has to pin down is unchanged. The activity must come up. The analytics listener must see its release events. The Dash and launcher steps must behave as they did before. The test must also still compile and pass on its own, without the removed helpers. The paging and row-control behaviour is still worth covering. It probably belongs in screen-level tests that assert visible results, such as a loaded next page or enabled buttons, rather than internal fields. I'll check whether such tests already exist before treating that coverage as settled.